The login-token verification task is declared as a raw AsyncTask. As a result it casts its input and result by hand and calls U8SDK through an oddly named static helper. This makes it fragile and hard to read. The task should be properly typed and should report its result through a readable U8SDK method.

Right now AuthTask extends the raw AsyncTask type. doInBackground receives Object... and casts it to String[] to read the first element. onPostExecute receives an Object and casts it to UToken. The loading-dialog check is written as a double negation. The result then goes to U8SDK through a static method named access$4000, and that name is unclear to any reader. The String[] cast only works because the caller in U8SDK happens to pass new String[] { result }. Any other call shape would fail only at run time.

I'll parameterize the task as AsyncTask<String, Void, UToken>. This lets the compiler check the input and result types and removes both casts. The dialog condition becomes a direct "not null and showing" test with the same meaning. I'll replace access$4000 with a package-private instance method, onAuthResult, on U8SDK. It keeps the same null check on listener. The caller can then simply execute(result). A test should confirm that a login result still reaches listener.onAuthResult, and that the dialog is dismissed only when it is showing.